The account screens (password recovery, login) and the home screen have small pieces of noise that make them harder to read. They append an empty string to values that are probably already strings, keep one-use temporaries such as the focused view or the post body in their own variables, and, on the home screen, cast the results of view lookups. I want these tidied so each screen says only what it does, with no change in what is shown or sent to the server.

In this activity, onCreate sets the app name label with AppUtils.getAppName(this) + "". dispatchTouchEvent stores getCurrentFocus() in a local v only to pass it straight to AppUtils.handleTouchOutside on ACTION_DOWN. Both network calls, to forgotpwd_sms and forgotpwd, send CacheUtils.buildPostBody(postDataParams) with an empty string appended, either inline or through a postPara variable. None of this does any work if those helpers return String, so I pass the values directly and inline the temporaries. LoginActivity has the same patterns and gets the same treatment. MainActivity gets similar cleanup: no casts on findViewById, the layout manager created inline, the shadowing local adapter removed. There I keep postPara because the Log.i line also uses it.

The concatenation is not entirely neutral, so I need to check a few return types before I rely on this. Appending "" turns null into the text "null". Removing it means a null app name reaches setText, and a null body reaches HttpClient.post, as null. I need to confirm that buildPostBody never returns null. The return type of getAppName matters more. If it were an int, dropping the + "" would choose setText(int), and that looks the number up as a string resource. So I make sure it returns a String or CharSequence. The leading "" + on the getText() values put into the map is a real conversion to String, so it stays.

The checks should show the same results as now. The app name label shows the same text. The request bodies for forgotpwd_sms and forgotpwd are unchanged byte for byte for the same inputs. A touch outside a focused input still goes through handleTouchOutside, and every event still reaches super.dispatchTouchEvent.